The TechOrda web view screen has fallen out of step with shared core code that the other web screens (GovTech, Garant, Market) are being moved onto. The loading-indicator helper now names its flag for visibility, and client-certificate loading is now called on the service info itself. The Hilt setup also wants the fragment to extend its generated base class. The screen should build and behave as before: the spinner shows until the page finishes, and client certificates are handled the same way.

Today the fragment extends BaseFragment directly under @AndroidEntryPoint. It calls setLoading(isLoading = true) before any URL loads. In onReceivedClientCertRequest it passes configManager.appInfo.techOrdaInfo into a free loadCertificateAndPrivateKey function and calls request.proceed when a pair comes back. GovTechWebViewClient is being moved to the receiver form, govTechInfo.loadCertificateAndPrivateKey(). The new GovTech fragment calls setLoading(isVisible = true). So the old call sites here probably no longer match the core signatures. I will point the superclass at Hilt_TechOrdaWebViewFragment, as the other web fragments now do, rename the named argument, and call the loader on techOrdaInfo.

I keep the call sites' behaviour as it is. When nothing loads, the request is neither proceeded nor cancelled and the WebView handles it. The indicator still starts visible and is cleared in onPageFinished. One thing still needs a look: whether the generated base class ends up on BaseFragment under the current build setup. The layoutId override, the back-stack listener and ApplicationEventListener depend on that. A test should check that a loaded certificate pair reaches request.proceed in the order private key, then certs, and that a null result leaves the request untouched.